The file-selection activity and its nested dialog fragments carry a lot of small noise. Many callbacks store getActivity() in a throwaway Activity local and then cast it to SelFileDlg on the next line. One spot wraps a Bundle that is already a Bundle in Bundle.class.cast(...). The overwrite confirmation keeps a temporary AlertDialog only to return it. The android.app.Activity import exists only to serve those locals. I'd like this tidied so the dialog callbacks read plainly and lint stops flagging redundant casts and locals. Behaviour must stay exactly as it is now.

The dialog fragments inside SelFileDlg all end their callbacks the same way. onCancel in the new-folder and delete dialogs, the OnCancelClickListener and OnMakeNewFolder click handlers, the delete confirmation handler, and the NewFolderNameDlg button paths all need the hosting SelFileDlg so they can clear m_is_dlg_opening. Some also call makeFolder or similar afterwards. Each one first fetches getActivity() into a local typed Activity and then casts that local into a second local of type SelFileDlg. The first local is never used again, so each pair can become one statement that casts getActivity() straight into sfd.

In onRestoreInstanceState-style code, the saved popup state for m_cmb_fkind goes through Bundle.class.cast(savedInstanceState.getBundle(KEY_CMB_FKIND_POPUP)). getBundle already returns a Bundle, so the reflective cast does nothing. The only difference between Class.cast and a plain expression of the same static type is the handling of null and of wrong types. Class.cast(null) returns null, and a Bundle value can never fail the check. Passing getBundle's result directly to restoreManagedDialogs therefore behaves the same, including when the key is missing and null is passed through.

The overwrite dialog's onCreateDialog builds an AlertDialog into a local named dlg and returns it. Returning builder.create() directly is equivalent. The AlertDialog import stays, because builders and other dialogs in the file still use AlertDialog.Builder.

Once every Activity local is gone, the android.app.Activity import is unused. SelFileDlg extends FragmentActivity, not Activity, so nothing else in the class needs that name. Before removing the import I need to search the whole file for any other bare reference to Activity, for example a parameter type or a static reference such as Activity.RESULT_OK. If one exists, the import has to stay. I'll let the compiler confirm this.

Whether getActivity() could return null inside these callbacks is a real question. The current code would already throw a NullPointerException at sfd.m_is_dlg_opening in that case, and a cast of null to SelFileDlg yields null just as before. Folding the two statements together leaves that exactly as it is. Adding null guards would change behaviour, and this job is meant to be purely mechanical, so I'm not adding any. The ClassCastException risk is also unchanged: both forms perform the same checked cast to SelFileDlg. I'm also deliberately not pulling the repeated "get SelFileDlg, clear m_is_dlg_opening" sequence into a helper. That would be a larger refactor than the lint cleanup asked for, and the call sites differ in what follows.

There is no new logic here to test. The check that matters is that the build passes with no unresolved symbols after the import goes, and that the existing behaviour holds. Opening and cancelling the new-folder and delete dialogs, by the button or by back, should still let another dialog open afterwards, which shows m_is_dlg_opening was cleared. Creating a folder should still work. Rotating the device while the file-kind combo popup is open should still restore it. A restore where KEY_CMB_FKIND_POPUP was never saved should still pass null without crashing differently. The overwrite prompt should still appear with its "はい" and "いいえ" buttons.